The settings screen still depends on an older, scattered set of helpers: its base activity, the dialog-click listeners, the font translator, the teardown helper and the session accessors all come from packages that the rest of the app is moving away from. Other screens are being moved onto one shared base activity and one util package, and the settings screen will drift out of step or stop building if it is left behind. It should use the same shared pieces as the other screens, with no visible change to the title, the flag, the highlight or the language dialog.

Right now `SettingActivity` extends a `BaseActivity` from `app.shared.core.base`. It builds its language dialog with `MyanmarLanguageClickListener`, `EnglishLanguageClickListener` and `CancelDialogClickListener` from the `setting` subpackage of that base package. It uses `Translator` from `font.unicode.convert`, calls `releaseResources()` from a support util package in `onDestroy`, and reads the session through index operators: `userSession["user"]` and `userSession["language", "mm"]`. The contact, profile and transaction screens are being pointed at `com.gardemex.app.base.BaseActivity` and `app.util`. So this screen has to follow, or it ends up on a different base class and helper set from everything around it.

The work is mostly renaming, but each rename carries behaviour I must not lose. The analytics user id becomes `userSession.getStringOrEmpty("user")`, which the other screens also use. That probably means a missing user is logged as an empty string rather than whatever the old accessor gave back, so the event payload for a logged-out user may change slightly. I think that is acceptable because it matches the contact and profile screens.

The language reads become `getStringPrefWithDefault("language", "mm")`, and I keep both conditions exactly as they are. The flag shows English only when the value equals "en" and Myanmar otherwise. The dialog highlight picks Myanmar only when the value is "mm" and English otherwise. These two checks are not symmetric: an unexpected stored value shows the Myanmar flag but highlights English. I am preserving that, not fixing it, in this step.

`Translator.isUnicodeFont()` becomes `Translator.isUnicode()` from `app.util`, the same call the contact screen now makes. The bold span over the title is still applied only in the unicode case, with the same range and flags. In `onDestroy`, `releaseResources()` becomes `forceGc()`, and it still runs before `super.onDestroy()`. The three dialog listeners come from `app.setting` as `MyanmarLanguageListener`, `EnglishLanguageListener` and `DismissDialogListener`. They take the same arguments as before: the activity and the dialog, or the dialog alone for cancel. `ClearHistoryListener` already lives in `app.setting` and stays put.

I could have kept thin aliases in the old packages so nothing here needed touching. That would leave two parallel helper sets alive, which is the very inconsistency I am trying to remove. Beyond this file, I still need to confirm that the new `BaseActivity` exposes `userSession`, `appEventsLogger` and `findViewCached`, and that the `app.setting` listeners switch language and dismiss the dialog the way the old ones did. I also need to search for any remaining imports of the retired packages before deleting them.

A test should pin down four things. A stored "en" shows the English flag, while "mm", an empty value and an unrelated value show the Myanmar flag. The dialog highlight follows the "mm" check. The cancel button dismisses the dialog. And the settings analytics event still carries the app version and a non-null user id.